String handling in the HTTP request coroutine and elsewhere still goes through an in-house StringUtils helper, even though this file already relies on the Kotlin standard library's string functions. Trimming should use the standard functions everywhere, so behaviour is consistent and the helper can eventually be dropped.

In ApiRequest, a relative path gets a base built from authRepository.siteUrl with trailing '/' characters trimmed, then "/api/app-auth" and "/" + path are appended. A Retry-After header is trimmed and passed to StringsKt.toIntOrNull. The trimming calls go to StringUtils.trimEnd and StringUtils.trim, but toIntOrNull already comes from StringsKt. I will switch both calls to StringsKt.trimEnd and StringsKt.trim and drop the text.StringUtils import. StringsKt is already used here, so no new import is needed.

StringsKt.trimEnd with a char array strips every trailing slash, so a siteUrl ending in "/" or "//" still ends in a single slash before "api". The other call sites need the same switch, and some need different arguments. substringBefore needs an explicit missing-delimiter value, and indexOf and endsWith need an explicit ignoreCase=false. Tests should check that siteUrl with and without a trailing slash builds the same URL. They should also check that a Retry-After value padded with whitespace, such as " 30 ", parses as 30, and that a non-numeric value gives no number.